The scenario where a resume arrives right after a pause is requested is covered by its own test, which only checks that the file eventually completes. It never checks that the download really continued through a fresh request, or that an ordinary pause and resume still work after that quick cycle. I want one test that checks both behaviours on the same download, with these checks made explicit.

Right now the pause/resume test for "p.bin" waits for a nonzero download size, calls UnityBackgroundDownloadPause(true) and asserts it returns false, waits for status 2, records the partial file length, resumes, waits for status 3, and checks that the last recorded range is "bytes=<part>-". A separate test, resumeRightAfterPauseGoesOn, sets up "q.bin" with a speed limit of 8000, pauses, immediately asserts that UnityBackgroundDownloadResume() returns true, and waits for completion. Completion alone is weak evidence. The quick pause and resume could be handled any number of ways and the file would still finish. It also repeats the server and queue setup for little extra coverage.

I'll move the quick pause-then-resume into the p.bin test, straight after the size check. I keep the assertTrue on Resume and then wait until ranges.size() == 2, which pins down that a second request actually went out. After that, the existing pause, partial-length and final range assertions run unchanged. They now also show that a normal pause still takes effect after the quick cycle and that the later resume continues from the partial length. With that in place the separate q.bin test adds nothing, so I delete it.